The player controls binding is out of step with the watch view model. It still reads the old sponsor text field and calls the old fullscreen and sponsor-action handlers. The binding should show the model's subtitle, and its two buttons should close the screen and share the event.

In BlockPresenter, the binding for dirty flags 0x1a000L reads model.sponsorText into an ObservableField<String> and registers it at slot 15. The click dispatcher sends case 2 to model.fullscreen() and the next case to model.sponsorHeatAction(view). The view model appears to have moved to a subtitle field and to requestClose() and shareEvent(view) actions, so the binding needs to follow. The smallest fix is to repoint those three references and keep the structure as it is: the same dirty-flag mask, registration index 15, the local name modelSponsorText, and the click IDs. Renaming the local or renumbering registrations would ripple into other generated bits for no benefit.

Some things still need a look. The layout XML probably needs the same expressions so that regeneration doesn't undo this. Subtitle must still be an ObservableField<String> for updateRegistration to work. The clicked view is still passed through to shareEvent. A test should check that the label updates when subtitle changes and that the two buttons call requestClose and shareEvent with the view.